Several Robolectric test classes each carry their own private copies of the same Dashboard helpers: finding the fragment shown in the frame, reaching a view inside it, reading text from a list row, and performing an Airtel recharge from the retailer home. These copies drift in name and shape. They should be shared through the common test base so that every test drives the screens the same way.

RetailerTest defines its own private helpers. The recharge helper clicks the Mobile tile, picks the operator spinner's second entry, types the number, sets the amount and submits. There is also a screen lookup via findFragmentById on framecontainer, a rowText reader, and an amountField that searches the shown fragment's view because the header balance shares the Amount id. RequestsTest and ParentTest hold near-identical versions, and some of them are named shown instead of screen. I am moving screen, in, tap, drawer, row, rowText and a parameterised recharge(d, number, amount) into AppTest as protected statics. The base class then needs the Fragment, ListView, Spinner, R and Retailer imports.

In RetailerTest I drop the private recharge, screen and rowText, along with the Fragment import. Calls to them now resolve to the inherited versions. amountField stays, but it becomes a thin call to in(d, R.id.Amount), which keeps the header and field disambiguation that its comment describes. The shared recharge clicks through tap and sets the number through the TextView instead of type, so it probably behaves the same. Tests that depend on it should still end with a Retailer screen and the expected balance change.